The PKCS#12 store parsing code is hard to read and easy to misread. The type holding a certificate bag is called OidValue, as if it were a plain OID. The parameter carrying the ciphertext in decryptWithScheme is called key, and a doc comment has to explain that. Locals are numbered throwaways (wrapper2, wrapper3, reader2–reader4, ret2), and there is a leftover unused variable. I want names that say what each value is, in this store and in the keystore class that shares these types, with no change in behaviour. Anyone auditing the decryption path should be able to follow it without a decoder ring.

Right now Pkcs12Store walks the authenticated safe and, for each bag, either parses an OctetStringValue directly or pulls the algorithm OID, parameters and encrypted content out of a CompositeMessageCodec and hands them to decryptBag. The locals for those two cases are wrapper2 and wrapper3. The first is simply the octets of the safe contents. The second is really the encrypted-data structure, so I'll call them octets and encryptedData. Further down, attribute parsing tests for OidValue and then reads certType and certValue from it. That is a certificate bag, and the type name hides that. Naming it CertBag makes the instanceof check and the x509Certificate OID comparison read as what they are.

The type rename can't stay local. The keystore class does the same certificate-bag loop with the same instanceof test and field access, so it has to move together with this file. While I'm there, the key-bag branch in that class uses a type named EncryptedKeyBag, but its own comment says the value is used as the decoded key info directly, with no decryption step. That one gets a plain KeyBag name too. Its findAlias parameters are named certificate and password but hold a subject string and DER bytes, so those change as well, and a two-step password swap there collapses into one assignment. Every other reference to the renamed types still needs a look so the build stays green.

The most misleading name is in decryptWithScheme. Its first parameter is called key, and the doc comment carries a sentence saying the key argument is the ciphertext. Every branch feeds it to the cipher as the data to decrypt: decryptPbes2, Rc4Cipher.decrypt, and both block-cipher process calls. A real derivedKey sits right next to it, so the current name invites exactly the wrong reading. I'll rename it to encrypted and drop the explanatory sentence, since the name now says it. I'd rather rename than keep the comment, because comments drift and names at the call site don't.

Inside the PBES2 branch, reader3, reader2 and reader4 map to the PBES2 parameters, the PBKDF2 parameters, and the encryption-scheme element. Naming them pbes2Params, pbkdf2Params and encryptionScheme makes the salt, rounds, optional key length, PRF OID, cipher OID and IV reads line up with the ASN.1 structure. In the retry-with-alternate-password block, ret2 becomes retried. In the PKCS#12 PBE branch, Object cipher = null is declared and never used, so it goes.

Edge cases are about keeping behaviour identical. The optional key-length check on peekTag() == 2 stays as is. The HMAC-SHA256-only PRF check, the FIPS refusal for the two RC4 OIDs, the 8-byte IV derivation, and the password flip between "" and "\0" with the isWellFormed check all stay untouched. I am deliberately not restructuring any of that logic, even where it looks odd, because mixing behavioural edits into a naming pass makes review harder.

A test should show that nothing observable moved. Loading a PKCS#12 file with plain safe contents and one with PBES2-encrypted contents should give the same certificates, local key IDs and friendly names as before. A legacy PKCS#12 PBE (3DES or RC2) file should decrypt the same way, and a file that needs the empty-versus-NUL password retry should still open. On the keystore side, findAlias should still match by "*", by case-insensitive subject substring, and by exact DER bytes.